On the group chart history screen, tapping the back arrow in the title bar does nothing, so the screen can only be left with the system back. Every screen's title-bar back should close it, whether or not that screen customises its title bar. This matters because users expect the on-screen arrow to work the same everywhere. The chart history screen should close when its back arrow is tapped.

Right now BaseActivity wires the title bar's back button only inside the default body of initActionBar: it finds actionbarButtonBack and sets a listener that calls onTitleBackClick and then onBackPressed. A screen that overrides initActionBar to set up its own bar and does not call super loses that listener without any warning. That is probably what happens in GroupDataActivity, since its back arrow is dead. I could add a super call there, but the same trap would remain for every other override. So I'll move the wiring into the setup method that creates the bar, right after the toolbar insets are cleared and before initActionBar is called. Every screen then gets the default, and initActionBar becomes a pure hook. A screen that wants different back behaviour can still replace the listener inside its override, because the override runs afterwards. I'll update the javadoc to say this. The null check on customActionBar can leave the hook, since the caller already uses the bar before reaching that point. Screens that already call super lose nothing. Their listener is simply set earlier.

For the test, I'll keep the GroupDataActivity instance in a field in GroupDataRankTest so that historyRowOpensItsRankList can use it after opening the rank row. The test taps IdRes.actionbarButtonBack on the history screen and asserts that history.isFinishing() is true. This pins down that the default back reaches a screen that customises its bar.